In the direct-message adapter, the method that merges incoming users into the list uses misleading names. The parameters and locals talk about "apps" even though they hold MatchUser objects, and the flag that marks a user as not yet present is called isIn. Rename them so the dedup logic reads correctly, with no change in behaviour.

addAll in DirectMessageAdapter takes a varargs of MatchUser and optionally clears dmUserList. For each incoming user it scans dmUserList for a matching userId and keeps the user only if no match is found. It then inserts the kept users at index 0 when isFirst is set, otherwise at the end, and calls notifyDataSetChanged. The logic is fine, but the names look copied from an app-list adapter: appList, newAppList, newApp, app. The boolean isIn starts true and becomes false when the user is already in the list, so it means the opposite of its name. That makes the dedup condition look inverted to anyone reading it.

I'm only renaming locals and the varargs parameter, to users, newUsers, newUser, user and isNew. Java callers pass varargs by position, so the signature they see is unchanged and no call sites need edits. I'm not changing how the loops work: the nested scan still doesn't dedupe within a single batch. Existing tests, if any, should pass unchanged.